The transaction title logic in TaskRunner still calls the title helper as swapTitle, and its comment describes the fallback in those terms. The helper's name should match what it checks, so this call site and comment need to use the current name and keep the same titles.

Today the code gathers each member's direction together with its token's verified flag into a list of pairs. It then asks AppHelpers.swapTitle for a title using those pairs and the locale. When that returns null, the titleBlock falls back. If both the in and out tokens exist and their symbols differ, the title names the out and in symbols. Otherwise it uses a fixed catalog text. The helper's old name suggests it only handles swaps, while it probably works on the set of in/out directions, so I point the call at AppHelpers.containsInOut. I also reword the comment so the null-fallback note and the namedTitle invariant still read correctly.

I could keep a swapTitle alias forwarding to the new name. That only leaves two names for one thing, so I update the caller directly instead. The arguments and the null check stay the same. I still need to confirm that containsInOut returns null in exactly the cases swapTitle did, or the fallback would change. I also need to search for other callers of swapTitle. A test should pin down that a mixed in/out set still gets the helper's title, and that a null result still yields the symbol-based or catalog title.